Emoticon conversion in the read-screen view models goes through a static `EmoticonMapper.asModel(...)` call, which is clunky at every call site. The mapper is moving to an extension-function style, so every caller in read, notice, open-board and report view models must be updated to match.

In ReadViewPagerBaseViewModel, when building a comment, I turn `emoticonImageInfo` (an `EmoticonDetailImageDomainModel`) into the request's emoticon model with `emoticonImageInfo?.let { EmoticonMapper.asModel(emoticonImageInfo) }`. The lambda also ignores its own `it` and refers back to the outer property. The mapper in `app.mapper` now exposes `asModel` as an extension on the domain model. The `EmoticonMapper` object style goes away, so this call and its import no longer match.

I switch the import to `app.mapper.asModel` and call `it.asModel()` inside the existing `let`. That keeps the null handling the same: a null emoticon still yields a null model. I don't change the conversion logic itself. The same swap is needed in OpenBoardReadViewModel, NoticeReadViewModel, ReportReadViewModel, and probably other callers. Once the object is gone, any missed call site fails to compile. A test should check that a comment built with and without an emoticon produces the same `emoticonContent` as before.